Sending mail is supposed to never throw back to the caller: if anything goes wrong while building or sending a message, the failure should be swallowed and nothing sent. Today that promise only covers part of the work. If the mail configuration is incomplete, for example when no port has been stored yet, a call can blow up with an exception before the guarded section begins. Callers that rely on "send quietly or not at all" then crash. Every stage of preparing the message should be held to the same no-throw contract.

In `EmailBaseSend`, the sending method creates a `JavaMailSenderImpl`, sets its host, and then does a lot of setup before the `try`. That setup fills a `Properties` object from `emailConfig`, installs it, sets the username and password, and creates the `MimeMessage`. The comment on the `try` says any failure while building or sending is caught, so callers never see an exception. That is not true for the setup, which runs outside the block. `Properties.setProperty` rejects a null value, so a null from `emailConfig.getPort()` or `getEmailSmtp()` throws straight out. `emailConfig.getAuth()` is unboxed in a ternary, so a null there fails the same way. My guess is that an unset port is the common case, since the port is stored separately from the rest of the configuration.

The simplest fix is to move the properties, the credentials and `createMimeMessage` inside the existing `try`. That way the catch that already covers the message helper and the send covers them too. I prefer that to adding null checks for each field. Guards would fix only the failures I can think of now, while the contract is about any failure. The settings themselves stay the same: port 465, the SSL socket factory with fallback off, and auth taken from the config. Creating the sender and calling `setHost` stay outside the block. I should check that `setHost` with a null host cannot throw, and whether a null `emailConfig` needs handling.

The test for a closed port should pin this down. It should first send before any port has been stored, then store the real SMTPS port plus one and send again. After both calls it should assert that nothing was received and that neither call threw.